On the tracker screen, a failed load should show the same empty state that other screens draw for errors. Authentication failures should offer a sign-in button, and that button should trigger account validation. Every other error should show only the icon and texts, with nothing to tap. The screen should also follow the renamed ad configuration API for the tracker list placement. This keeps the tracker screen consistent with the rest of the app, and a sign-in prompt should appear only when signing in can actually help.

Right now the activity observes viewModel.error and maps any non-null Throwable through BusEmptyView.Config.fromError. The list composable then asks that config needsValidation() before calling requestValidateAccount(). That ties the tracker screen to a mapping owned by the empty-view component. The screens that draw errors through showErrorState decide on the sign-in path with isAuthFailure, and the favorites screen does so after it calls emptyView.showErrorState(error, ...). I want the tracker screen to make the same decision, with the same helper.

My plan is a small private function in the activity file that turns the error into a BusEmptyView.State. When isAuthFailure(error) is true, it uses the ItemLabelIds resources and sets requiresLogin = true. Otherwise it uses the SecondaryLabelIds header, empty and footer resources, with no login flag. TrackerList then reads it.requiresLogin directly instead of calling a method. A null error still maps to no empty view, so a successful load is unaffected. I keep the function file-private, because it encodes this screen's choices and is not a general mapping. I'm not touching the other empty-view callers here; they probably still need a look.

In the same pass I switch the ad call from AdUnit.AdPlacement.TrackerList to AdConfig.AdScenario.TrackerList. The width (screen width minus DEFAULT_SPACING) and the height of 100 stay as they are. A test should check that an auth failure yields requiresLogin true and that clicking it requests validation. It should also check that a generic exception yields requiresLogin false and that clicking does nothing.